The InfoWindowAdapter's public inflation method is called `inflate2`, which is a confusing, numbered name for what is the adapter's only inflate step. Anyone reading or overriding the adapter can't tell what the "2" means. It should carry a plain, descriptive name so the API is clear.

Right now `setInfoWindowAdapter` on InfoWindowMarker stores the adapter and, when it is non-null, calls `inflate2(getContext())` and then reads `getData()`. Inside InfoWindowAdapter, `inflate2` records the context and has to run before `createInfoWindow`, because that step relies on the info window and view holder it prepares. The comment there says the info window is created lazily. The odd suffix suggests a variant of something else, but as far as I can tell it is the single inflation entry point. So renaming it to `inflate` clears up the confusion without changing what it does.

I am only renaming, not adding a wrapper or keeping an alias. Two names for the same step would bring the ambiguity back. The call in `setInfoWindowAdapter` is updated along with the declaration. I still need to check the project for subclasses that override `inflate2` or callers that invoke it, since those would break or stop overriding without warning. A test should confirm that setting a non-null adapter still inflates it before its data is read.